The printer-counters step reads the cached counters XML from NEO_Counters.xml but then parses the job's raw string instead, so the cached data is ignored. Two resumable steps also return without scheduling any resume, so those flows stall and never continue.

In the counters flow, state 50 reads NEO_Counters.xml from parent._main.folderPath into xmlCounters. State 53 then creates a printercountersparser and initializes it with job._getstring(), so the file contents are never used. The comment at state 50 already admits this. The fix is to hand xmlCounters to _initialize and reword the comment so it no longer describes the old behaviour. I keep the read itself as it is. Whether the file can be missing or empty, and how the parser copes with that, still needs a look.

The other two problems are in a resumable state machine. States 6 and 33 set the next state to 9 and 36 and then simply return. Nothing re-enters the sub afterwards, so execution stops there. Calling Common.Sleep(ba, this, 0) before the return schedules a resume at the stored state, and a zero delay yields once without adding any wait. A test should confirm that the parser receives the file contents, and that both flows go on past states 9 and 36.